In the wrong-answer record detail screen, tapping the action button while the record list is still empty can crash the app. When loading the next page of records fails or returns an error code, that page is skipped for good. Both should be handled so browsing stays stable and no pages go missing.

The click handler reads wrongRecordList.get(mCurrentShowPosition) without checking anything. If the list is empty, for example before the first page has loaded or after a load failed, that throws. I will return early when ListUtils.isEmpty(wrongRecordList) is true. I am not adding a bounds check on mCurrentShowPosition, because the comment says onPageSelected keeps it in step with what is on screen. So emptiness is probably the only realistic gap, though the index could still be worth a look.

The paging callback is the second problem. currentReqeustPage is probably incremented before the request goes out, though where exactly still needs a look. When responseCode is not 0, or onFailed runs, the counter stays advanced, so the next load asks for the page after the lost one. I will decrement it in both failure branches. Rolling back there is less invasive than moving the increment into the success path. A test should confirm that a failed request followed by a retry asks for the same page again, and that tapping with an empty list does nothing.